Loading a saved gesture from its XML file never closes the input stream it opens. Each call to the load routine in GestureView leaks a file handle. This also happens when the file is malformed, for example when an unparsable color or an odd number of point values makes parsing throw. On Android, repeated loads can use up file descriptors and hold the file open longer than they should. The stream should always be released once loading ends, whether it succeeds or fails. How strokes are parsed and rebuilt must stay exactly the same.

The load method builds a File from filepath and opens a FileInputStream only when the file exists. It hands that stream to an XmlPullParser from Xml.newPullParser and walks the events until END_DOCUMENT. START_DOCUMENT clears strokeList. A "stroke" start tag creates a new GestureStroke. "color" reads a signed decimal int with Integer.valueOf. "points" splits the text on spaces and rebuilds the path with moveTo for the first pair and quadTo through the previous point to the midpoint. A "stroke" end tag appends curStroke to strokeList. Nowhere does the method close xmlstream, so the descriptor stays open until the garbage collector finalizes it.

The leak happens on every path. On success the method just returns with the stream open. On failure there are several ways out: setInput, next and nextText can throw parser or IO exceptions, Integer.valueOf can throw NumberFormatException, and an odd count of point values runs array[i+1] out of bounds. A "color" or "points" tag before any "stroke" would also hit a null curStroke. Each of these leaves the stream open too.

I want the stream closed no matter how the method exits. So I'll wrap everything after the FileInputStream is built in a try block and call xmlstream.close() in a finally. Try-with-resources would also work, but it depends on the project's language level and minSdk on Android, which I'd have to check. A plain try/finally works everywhere and keeps the method's throws behaviour as it is, so callers still see the same exceptions. I'm also not catching anything here. Swallowing parse errors would change what callers observe, and this task is only about releasing the resource. The stream is created outside the try on purpose: if the constructor throws, there is nothing to close, and the finally never sees an unassigned variable.

Edge cases. If the file doesn't exist, nothing is opened and nothing changes. If parsing throws halfway, strokeList may already be cleared and partly filled. That was true before and stays true; I'm not changing it here. If close() itself throws inside the finally, it can hide an earlier exception from the body. That is acceptable for now, but worth knowing when reading stack traces. The parsing logic moves into the try block without any edits, including the comments about trailing tokens and midpoint curves.

Nothing else should need to change for this. The save side is worth a look in case its writer stream has the same problem, but that's separate. Callers don't change because the method's signature stays the same.

For tests, I'd load a file written by save() and check that strokeList, the colors and the points match what was saved, which pins down that behaviour is unchanged. Then I'd load a malformed file, such as one with an odd number of point values or a non-numeric color. The test should check that the exception still reaches the caller and that the stream was closed. Checking the stream can be done by injecting or spying on the input, or, more loosely, by loading many times in a loop and confirming the process doesn't run out of descriptors.